View lookups across the app's activities, pagers and view holders still wrap every `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)`. This includes the product info screen (the `ProductInfoActivtiy` class). Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings, which bury the warnings that matter. The cleanup should cover every view-lookup site the same way, without changing any behavior. The goal is quieter lint and more readable initialization code, so that real problems stand out.

In `ProductInfoActivtiy`, the setup code looks up each view by id and casts the result to the field's declared type. The toolbar is cast to `RelativeLayout`, the info container to `FrameLayout`, the customer service and store bars to `LinearLayout`, and the title, add-to-cart, pay-now and go-back views to `TextView`. The local `preview` image for the share button is cast to `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each of these casts only repeats the declared type. I plan to remove the casts and change nothing else: the ids, the click listeners, and the fragment transaction that adds `detailsFragment` to `info_frame_layout` stay exactly as they are.

I need to check a few things. Inference only works when the call result is assigned straight to a typed variable or field, and every site here is, including the `ImageView` local. If a lookup were chained directly into a method call, the cast would still be required, but none of these are. Removing a cast does not change what happens at runtime. If a layout id ever pointed to a different widget type, the inferred assignment would still fail with a ClassCastException, just as the explicit cast does today. I also need to confirm the project compiles against an SDK level where `findViewById` is generic. Probably it does, given the lint warning, but I should check the build config.

I'm choosing this mechanical approach over view binding or an injection library because the goal is only to remove noise. Bringing in new tooling would change how views are initialized, which is beyond this task. The other screens get the same treatment, including `LoginActivity`, `PlantGuideActivity`, the `IndustryInformationPager` holders and the dialog lookups. There is nothing new to unit test. A build with lint should show the redundant-cast warnings gone, and opening the product info screen and tapping each button should behave as before.